The app's own "read a field's text" helper lives in the package `com.google.android.gms.measurement.internal` under the unclear name `a_2`, with a method called `l`. Screens such as the user profile, registration, sub-users and settings import it from there. That misleads anyone reading the code into thinking it is Google library code, and it risks a clash with the real Play Services package. The helper should live in the app's utils package with a descriptive name. Behaviour must not change: the text stays untrimmed.

Right now `FragmentUser` imports `a_2` from the Google measurement package and calls `a_2.l(...)` for the name and email fields in `updateNameEmail`, for both password fields in `handlePasswordSaveClick`, and for the password in `handleVerifyPasswordClick`. Other screens call it by its fully qualified name: `ActivityRegisterUser`, `FragmentSubUsers` and `FragmentSettings`. The method only returns `editText.getText().toString()`. Our code sitting in a third-party package namespace is the real problem. It hides what the class is and could collide with the actual library.

I'll move the class into `mic.app.gastosdecompras.utils`, next to `CustomDialog` and `Functions`, as `EditTexts` with a static `text` method. Then I'll update every call site to import it normally. I could fold the call into `Functions` or `Utilities` instead, but those already hold unrelated helpers, and a small focused class is easier to find. Inlining `getText().toString()` everywhere would also work, but it repeats code across four screens.

The main edge case is trimming. `FragmentSubUsers` trims the email itself but takes the password untrimmed through the helper. The new method has to keep returning untrimmed text, or password checks would quietly change. A test should pin down that `text` returns the field's exact contents, including leading and trailing spaces. I also still need to search the project for any other references to the old package before removing it.